The Kakao order fields on CallItemClass are misspelled "Kako" (getKakoCallStatus, getKakoMenuXml and their setters and backing fields). That makes them hard to find and easy to mistype. They should be spelled "Kakao" consistently everywhere, with no change in behaviour.

CallItemClass stores a Kakao order's status text and menu XML in fields named with the "Kako" misspelling. JobStatusActivity's row-building loop reads getKakoCallStatus() when _IsKakao(o) is true, and otherwise falls back to _StatusName(o.getJobStatus()). The loop then appends " · 확인요청" when a confirmation request is present. I'm renaming the accessors, fields and class comment in CallItemClass to "Kakao", so every caller has to move with them. That covers this activity, KakaoViewActivity's _InitButton and detail setup, and DataClass where it builds the item from a Kakao order. I'm renaming the local sKakoCallStatus too, for consistency.

I'm doing a straight rename rather than keeping deprecated "Kako" wrappers. Callers are probably all inside the app, and the compiler will flag any I miss, so a search for "Kako" afterwards should come back empty. The behaviour stays the same. In particular, the status string still shows the raw Kakao text for Kakao calls. A build, plus a quick check that a Kakao row still shows its status text, is enough to confirm this.